Two gaps in user and privilege management. Creating a user with a role that cannot be granted, such as one that does not exist, still leaves the new user in place. That half-made account then sits in the user list. Also, on the cloud kernel, the privilege listing for a user leaves out their compute group (cluster) and stage grants. Those grants exist but cannot be seen. The create should leave no user behind when a role grant fails, and the listing should include cluster and stage privileges.

Today the create path runs CREATE USER and then one GRANT per cleaned role on the same connection. If a GRANT throws, the exception escapes and the user already exists. I'll wrap the grant loop so that any failure drops the user with DROP USER ?@'%' and then rethrows the original exception. The caller still sees the error, but no account is left. A transaction won't help, because these statements are DDL and are not rolled back. Roles granted before the failing one go away with the user. The later step that replaces the user's comment only runs on success. The test should create a user with a nonexistent role and then check that the name is missing from user-name/list.

For listing, the row parsing handles workload group privileges but not the cloud kernel's columns. Cluster privileges probably appear under ComputeGroupPrivs on newer kernels and CloudClusterPrivs on older ones, so I'll read whichever is present with the multi-name typedGet. They go into the response's clusters as ClusterPrivilege. CloudStagePrivs go into stages as StagePrivilege. privilegeEntries presumably copes with a null column, so non-cloud kernels are unaffected, but that is worth confirming. A test under a cloud FE version should grant a cluster and a stage privilege and then read both back.